Opening a game's detail screen from the person center's game lists (same games and my games), and from other places, hands the whole Game object to GameInfoDetailActivity through a cast to Serializable. That cast fails at runtime if Game is not Serializable. Opening the detail screen should work reliably from every entry point, passing just enough to identify the game.

Right now both list click handlers in PersonCenterActivity build an Intent for GameInfoDetailActivity and put the Game taken from sameGames or mygames under "gameinfo", cast to Serializable. The existing comment already warns that the cast throws if Game is not Serializable. Serializing the full object also ties the detail screen to whatever snapshot the list happened to hold. Instead I pass only the game's gid and name as plain extras. The detail screen can probably show the name at once and fetch everything else by gid, though that still needs a look. The position indexing is the same as before: the item at position in the list the adapter shows.

This only holds if every caller switches. The fragments, TuhaoGameActivity, LordMainActivity, DownLoadView and DownloadApkHelper all put "gameinfo" today and need the same change. GameInfoDetailActivity has to read "gid" and "name" and no longer read "gameinfo". With both handlers here changed, the Serializable import here is unused and goes. A test should confirm that clicking each list row starts the detail screen with the gid and name of that row's game and does not crash.